The web screens in the effect package no longer build against the current Android SDK. They look up their views through the PuzzleTags id holder, and WebViewAct still calls WebSettings.setPluginsEnabled, which was taken out of the SDK at API 18. Both activities need to compile and open their pages again, so they can be exercised under Robolectric tests.

WebViewAct sets effect_fade_webview as its content view. It then finds the web view and the close button through PuzzleTags.webview and PuzzleTags.webview_close_button, and turns plugins on before setting image loading, zoom density and file access. The id holder is being renamed to ResourceIds across the project, so InnerWebViewActivity, which uses the same id holder, has to switch too. Otherwise one of the two fails to compile. The view lookups keep the same ids and the same casts; only the holding class changes.

For setPluginsEnabled, the SDK no longer offers a replacement. I could reach the method through reflection on older platforms, but that only keeps a dead feature alive. I will drop the call and leave a short comment at that spot so the missing setting does not look like an accident. The other settings stay as they are. A test should open the web screens, check that the page URL loads, and check that clicking the close button still works.